The layout manager's measurement pass can corrupt its cache of measured sizes. When the array it measures into is also the one stored in the cache, later changes to that array alter the cached width and height. Cached sizes should stay as they were when stored, so repeated measurements stay stable.

In the measure override, `measured` is either the array taken from `this.g.sizes` for key `this.e` or a fresh `{0, 0}`. On a miss, after measuring, the same array is put into `sizes` when `e` is not -1. Both paths share one reference between the cache and the local variable. Any later write to `measured`, whether elsewhere in this method, in code that gets the array, or on the next pass through the cached path, changes the stored entry in place. I need to confirm in the rest of the method whether `measured` is written after lookup, but the aliasing is a problem regardless.

I'm cloning on both sides: on read, so a cache hit gives a private copy, and on write, so the stored entry is isolated from the array that keeps being used. Cloning only one side would still leave one path aliased. A two-element clone per measure is cheap. The `e == -1` case stays unchanged: nothing is stored. A test should measure twice at the same position, modify the returned array between passes, and check that the cached entry still holds the original width and height.